The fill-colour helper in ItemStyles takes a boolean that, according to its doc comment, lets line charts take the line colours for their markers. Every caller passes false, so the flag does nothing except clutter each call and suggest a second palette that nothing uses. I want the helper to take only the series or point index and always return the ordinary fill colour. Rendered colours must not change, and callers and tests should read more simply.

Today ItemStyles.fillFor(index, line) returns 32 plus index mod 8 when line is true and 24 plus index mod 8 otherwise. The callers I know of all pass false: ChartPainter.applyLineStyle for automatic brushes, SeriesModel.getAutoColor, ChartValue.getAutoColor (which picks the point index for chart types 6 and 7 and otherwise the series' last index), and assertions in ChartPainterTest and AxisChartTest. So the 32-based branch is dead in practice. Its doc comment promises marker behaviour for line charts that the callers I know of never ask for. I still need to search the project for any call that passes true before dropping the parameter.

I could keep the two-argument method and add a one-argument overload. That would leave the unused branch and a misleading API in place. The cleaner option is to change the signature to fillFor(int index), have it return 24 + index % 8, and remove the stale comment. If line charts later really need line-coloured markers, lineFor already exists next to it and can be called directly.

Every caller has to change at the same time, or the build breaks. That means the three production callers above and the test assertions for pie slices, the ring chart, the pie legend swatch, bars, stacked areas and bubble markers. Nothing should look different, because every caller already got the 24-based colour. The existing pixel assertions against rgb(ItemStyles.fillFor(n)) therefore pin the behaviour: slice, bar, area and marker pixels must still match the fill palette at the same indices. The modulo 8 wraparound stays, so indices 8 and above still cycle through the same eight colours.